The live-room user popup dialog has fallen behind the project's shared code. It still calls helpers, constants, presenter methods, callback signatures and a live-state accessor that the rest of the app no longer uses. The other live dialogs and fragments have moved to the current live-state accessor, so this dialog is now the odd one out and blocks the build. Bring it in line with the current APIs. Messaging, gifting, reporting, room switching, following, muting, kicking and ending a live must keep working as users see them today.

Today the dialog reaches into the project through an older set of names. It uses PresenterProvider.showMenu for the message button and TaskUtils.run for click debouncing. Image loading goes through ImageLoader.load, and the mute states are compared against ProfileFuncIds. The report screen is built from ComplaintParams.create, and the follow spinner comes from its own showLoading and hideLoading. For room operations it calls liveState.reOperateLive().get(). The presenter calls are follow, loadUser, forbidSpeak, kickOut and endLive. The follow and profile-load callbacks override onSuccess with a non-null desc, and the follow callback has an onFailure that takes a Throwable.

The rest of the live screens now read the operated live through operateLiveParam(), an Optional-like value with get, orElse, unwrap and ifPresent. This dialog is built against the older surface, so I need to move every call site to its current counterpart rather than patch one piece at a time.

Most of the work is a one-to-one mapping. ChatWithUtils.chatWith takes the same fragment manager, presenter and user. ClickThrottle.throttle keeps the "switchRoom" and "follow" keys, and GlideUtils.loadImage replaces ImageLoader.load. ComplaintFragment.newInstance(userCode) goes into SyFullDialog.newInstance, and ToastUtils.showShortMessage replaces showToast. The mute flag is compared against AppConstants.OPTION_1 and toggled to OPTION_0, so the "解除禁言" / "禁言" text and the toggle keep their meaning. The follow spinner goes through HttpLoadingEvent. It is shown through instance.show() but hidden through a static-style hide(), an asymmetry I should confirm is really the same object. The presenter names I have to target are unclear. Follow maps to queryUser, and the profile load to fetchUserHomePage. Mute, kick and end map to fetchLiveList, fetchLiveListByOperate and fetchOperateRhythmList. I need to check each against the presenter, so that addType = 2, toUid and the toIntOrNull status still reach the right endpoint.

The callback shape changes too. Success now receives a nullable desc. Failure receives data, msg and code, with no throwable. The follow callback becomes HttpCallback<Any>, and the room operations use List<Any>. The failure branch already ignored the throwable, so its logic carries over as it is. It still hides loading, falls back to "关注失败" when msg is blank, re-enables the follow button and shows a toast. The isAdded guards stay in both branches, because responses can land after the dialog detaches.

The real behavioural edge is the live-state access. Some sibling callers still use get() on operateLiveParam(), which throws when no live is set. For mute, kick and end I plan orElse(ReOperateLive()) instead. The throw then no longer fires when no live is set: the request goes out on a blank ReOperateLive, with toUid and status still filled in for mute and toUid for kick. In that case the mute catch block no longer shows "禁言失败" or closes the dialog, and the kick and end paths no longer hit their swallowed-failure path. The try/catch stays as a guard for other throws. I should confirm the server rejects a request without live identifiers, or decide whether this dialog should refuse to send one.

Tests should pin down a few things. The mute toggle must turn OPTION_1 into OPTION_0 and anything else into OPTION_1, and a non-numeric status must go out as null. Follow must send addType 2, hide the loading on both success and failure, and fall back to "关注失败" for a blank message. Neither callback should touch binding after the dialog is detached. Repeated taps on follow or switch-room inside the throttle window must fire once. With no operated live, mute, kick and end should each send a request on a blank ReOperateLive rather than throwing.